The order-tracking screen treats an order whose follow status is not a number as if it had made no progress. It shows every step gray and hides that the data is broken. Bad status values should surface clearly instead of looking like a real "not started" order.

Right now onCreateView parses order.getFollow() with Integer.parseInt inside a try/catch. On NumberFormatException it sets step to 0. The loop then colours each of the three step images green when its index is below step and gray otherwise. A malformed value, and also a null one since parseInt throws NumberFormatException for null, therefore looks exactly like a legitimate order at stage 0. The fallback turns a data error into a believable but wrong display, and nobody notices it.

I am dropping the catch and parsing directly, so an unparsable value fails right away instead of being rendered. Keeping the fallback and logging would still show users a false state. The other changes probably make the follow value reliably numeric where ItemOrder is built, but that still needs a look, because otherwise this fragment will now crash on bad input. A test should check that numeric values 0 through 3 light the matching number of steps green, and that a non-numeric value is no longer shown as step 0.